The automation framework builds file paths by gluing parts together with a hard-coded Windows backslash. That includes grid screenshot paths, error screenshots, config file names, driver paths, recovery files and DB backup folders. On Linux or macOS agents, the results are paths that don't exist, or files with a backslash in their name dropped in the wrong directory, so screenshots and backups go missing and configs fail to load. I'd like the framework to produce correct paths on any operating system. That way suites can run on non-Windows CI machines without changing the behaviour on Windows.

In the grid handler, every verification routine ends the same way: on success it builds a screenshot path as GridData.getFilePath() plus "\\" plus row.getTestCaseId() and hands it to AutomationUtil.takeScreenshot. This covers the grouping checks, the two sorting checks, the two filter checks and the search check. On Windows that yields a file under the test-case folder. On a Unix-like system the backslash is just an ordinary filename character, so we get a single oddly named entry next to the intended folder instead of a nested path. The same idiom repeats in AbstractElementHandler, SubLevelBridge, ProductController, BrowserUtil, TargetRoadMapRecorder, DBOperations and CommonPropertyLoader. The fix has to be project-wide, or the screenshots, configs and backups will still diverge.

The root cause is that the separator is a literal rather than the platform's own. The smallest faithful fix is to replace each "\\" with File.separator. That keeps the string-concatenation shape every caller already uses, and on Windows it evaluates to exactly the same backslash, so existing behaviour there is unchanged. I could rework these call sites to pass new File(parent, child) or use Path.resolve. That would be cleaner, but takeScreenshot and the other consumers take strings, and several sites (DBOperations' makeDir, for instance) depend on the exact string form, including a trailing separator. Changing the types would ripple into signatures I'd rather not touch in a portability fix. A forward slash would also work on both platforms, but the log output and the paths stored in flow.setErrorImage would then look mixed on Windows, so File.separator is the least surprising choice.

There are a few edge cases. GridData.getFilePath() may itself end with a separator, in which case we get a doubled one. That is tolerated by both Windows and Unix file APIs, so it is no worse than today. DBOperations is subtler. The existing comment notes that makeDir appends its timestamp directly and only lines up with destFile when destination ends in the separator. With a platform separator, a destination configured with a trailing backslash would no longer match on Unix. Configured values in the property files probably need a look. Comments that explicitly mention the Windows backslash need rewording so they don't become wrong. The one in AbstractElementHandler, the CommonPropertyLoader note and the DBOperations notes are examples.

Each touched file needs java.io.File imported where it isn't already. In the grid handler I'll add it alongside the java.io.IOException import. Beyond the files I'm editing, I should search the project for any remaining "\\" path joins and for hard-coded paths in configuration. I should also check whether readers like takeScreenshot append their own separator or extension.

A test should pin down that the screenshot path produced for a grid verification equals the base path, then File.separator, then the test case id. Ideally it should be run under both separator conventions, or at least assert no literal backslash appears on Unix. Similar small assertions on CommonPropertyLoader's config filenames and the BrowserUtil driver path would catch regressions cheaply.